A signed-in user who opens the check-deposit flow spends their time on the Ingo check SDK's screens, which are not the app's own screens. While they are there, the session is not renewed, so a slow deposit can leave the token expired on the server and the phone, and the user loses the session. The session should be kept alive on any resumed screen, including the SDK's, on the same schedule the app's own screens use. After a long stay in the SDK, going back should still land on the signed-in add-money speedbump.

The session test reaches the phone's token by casting the top activity to BaseActivity and asking it for its worker. That cast only works on the app's own screens, and it suggests the renewal is probably also tied to BaseActivity's lifecycle. The Ingo SDK's activities, such as its landing screen, do not extend BaseActivity, so nothing renews the token while they are in front. That gap is the cause.

I don't want to make the SDK's activities subclass anything, and I can't. So the keep-alive should live at the application level. SolrotraApplication builds a TokenKeepAliveManager with Worker.getInstance(this) right after injection. The manager then watches whichever activity is resumed and renews about every two minutes from the app's start. The test helper has to follow the same path: it gets the facade through Worker.getInstance(app.top()), so it no longer cares what class the top screen is.

The new test goes to the check SDK landing through CheckDepositTest.toLanding. It sets both the server and the phone expiry to 130 seconds from now, which is only a little over two minutes. Then it settles in real time until the phone's token is pushed past 800 seconds, or until 130 seconds pass. Only a renewal fired while the SDK screen is resumed can rescue the session. The test asserts the server side renewed, then presses back and expects AddMoneyCheckSpeedbump, which shows the user is still signed in. The existing renewal test needs one more settle after the server's expiry changes. The server updates while the renewal is still running, so the phone's copy may not be written yet when the assertion runs.